The logout confirmation in the user center fragment builds its dialog with local variables that have vague names. The config is called `initModel`, and the two button backgrounds are called `drawable` and `drawable2`. A reader has to trace each one into the dialog setters to learn which background goes with "退出" and which with "取消". Rename these locals so their roles are obvious where they are declared. The dialog should look and behave exactly as it does now.

In `showExit()` I build two rounded backgrounds with `FYPDrawableUtil.getDrawable`. The first uses the theme color from `InitConfig.getInstance()` and the second uses the fixed gray `#ff999999`. Then I configure a `FYSmallPoPDialog`. The names `drawable` and `drawable2` give no hint of which button each one belongs to, so the only way to tell is to read down to `setmSuredrawabe` and `setmCanceldrawabe`. The name `initModel` is also misleading, because the object is an `InitConfig` and not a model.

The plan is a pure rename. `initModel` becomes `initConfig`, `drawable` becomes `sureDrawable`, and `drawable2` becomes `cancelDrawable`. Each use in this method gets updated to match. I could also reuse the local `initConfig` in the `setmSureColor` call, which fetches `InitConfig.getInstance()` again. Tidying the dialog setup further would be reasonable too. I'll leave both alone so the change stays a rename that is easy to review and behaves the same.

All three variables are local to the method, so nothing outside it needs to change. I only need to make sure every reference inside `showExit()` is renamed and none is missed. The colors, the sizes, the text, and the order of the setter calls stay exactly as they are, and so does the cancel/continue click handling below. No test really fits here. A quick manual check that the logout dialog still shows a theme-colored "退出" button and a gray "取消" button should be enough, along with a clean compile.